The player views' injector classes expose only one named setter per field, so PlayerInjectorImpl has to know each field's setter name. It should instead be able to hand a view any dependency, chosen by the value's type. This keeps the injector code uniform across the overlay input view and the other player views.

PlayerOverlayInputViewInjector today has one static setter per field: setDialogStore, setMainStore, setPlayerAction, setPlayerStore, setSnsAction, setSnsStore and setUserStore. Each one assigns the matching field on PlayerOverlayInputView. The other player injectors follow the same pattern: PlayerSubViewInjector, PlayerLandscapeCommentViewInjector, PlayerCastViewInjector and PlayerControllerViewInjector. PlayerInjectorImpl is meant to set values through a single setDependency name, so each injector needs overloads keyed on the concrete value type. I'll add one setDependency overload per existing setter. Each overload only forwards to the named setter, so the field assignment stays in one place.

The types are ReviewDialogHandler, MainOutputsImpl, ProgramPlayerPresenter, PlayerBinding, SnsFollowActions, SnsStatusSource and AccountStreams. They must all be distinct within one class, or two methods share a signature and the class does not compile. The parameters use the concrete types; I should check that these match the setters' declared parameters. A test should build PlayerOverlayInputView, call setDependency with each type, and check that the right field is set. PlayerInjectorImpl and the other injectors change alongside this.